The ad click-record store and the other settings readers still go through the old `SharedPrefs` helper. The app is moving its key-value storage behind one preference store type, `PreferenceStore`, and these callers need to use it. Until they do, the codebase has two parallel ways to reach the same settings and default stores.

The record store, `AppSettings` and the flag loader should all read and write through `PreferenceStore`. What they do should not change: the same stores, the same keys and values, and the same commit calls.

Today `AdRecordStoreImpl` opens storage through `SharedPrefs`, always with `AppContextHolder.getContext()`. `clearAll`, `getName`, `contains2` and `add` use `openSettingsStore`. `saveAll` and `removeAll` use `openDefaultStore`. On those handles the class calls `putString`, `getString`, `putStringSet`, `getStringSet` and `commitEdits`. `clearAll` writes a formatted timestamp from `ServerClock` under an encoded key. It does not actually remove anything.

The need is to get every caller onto one store type. That keeps later work on the backing storage in one place instead of being spread across each caller. The MMKV manager arriving alongside hints at where that storage is headed, but how the new store is backed still needs a look.

I am keeping the same factory and accessor names on the new type (`openSettingsStore`, `openDefaultStore`, `commitEdits`, `commitSync` and the typed getters and putters). That makes each call site a straight type swap. The other route would be to rewrite callers against MMKV directly. That would scatter store ids and commit semantics across `AdRecordStoreImpl`, `AppSettings` and `AsyncFlagLoader`, and it would make this a behaviour change rather than a rename.

The settings-versus-default choice in each method stays as it is, because changing which store a method hits would move data. The encoded keys stay untouched. The same swap has to happen in `AppSettings` (flags, timestamps, policy acceptance, stored label) and in `AsyncFlagLoader.awaitFlag`. Other references to `SharedPrefs` elsewhere probably exist and need a search.

One edge case is that `getStringSet` hands back a set that `add` and `removeAll` then work with. Whether the new store returns a live or a copied set, and whether writing it back persists, needs checking against its implementation. Otherwise, updating the returned set in place could quietly fail to save.

`AppContextHolder.getContext()` can be null before `init` runs. Any early caller would fail the same way as before, so that ordering matters.

A Robolectric test should call `AppContextHolder.init` first. It should then check that `add` followed by `contains2` reports the id. It should also check that `saveAll` persists a set in the default store, and that `getName` returns the empty default when nothing is stored.